The news code is tied to a set of message interfaces in the `i.message` package. `NewsApi` implements `MessageResultListener`, and `NewsManager` implements `MessageService` while holding its list and parser under the `MessageInfo` and `MessageFetcher` types. Each of these interfaces has a single implementation, so the indirection only makes the news flow harder to follow, and it couples the news code to that package. We want the news classes to stand on their own, with concrete types and clear method names, and with no change to what goes over the wire.

Today `NewsApi` implements `MessageResultListener`, and every public method carries `@Override`: `loadFlashNews`, `requestNewsDetail`, `loadMessageBar`, `praise`, `loadComments`, `addComment` and `loadNewsDetail`. Each one builds an Observable from the news service and hands it to `HttpHandlerBuilder`. `NewsManager` only sees `newsApi` through that interface. `NewsManager` also implements `MessageService`, keeps `ArrayList<MessageInfo>` and uses `MessageFetcher` for its `NewsParser`.

These interfaces look like leftovers of an abstraction that never got a second implementation. I plan to drop the `implements` clause and the `@Override` annotations from `NewsApi` and leave every method body alone. That keeps the request parameters the same, including the "Y"/"N" praise flag, the up/down cursor in `loadFlashNews`, and the `loadNewsDetail` oddity that actually sends `deleteComment`. I could instead keep the interfaces and move them into the news package. That keeps a layer that nothing swaps out, so plain concrete classes are simpler. I am not renaming the methods on `NewsApi`.

On the `NewsManager` side, the field becomes `NewsApi` and the parser field becomes `NewsParser`, and the list uses `NewsInfo`. The manager's methods get clearer names: `requestSevenTwentyFourNews`, `parseSevenTwentyFourNews`, `getSevenTwentyFourNews` and `parseNewsDetail`. Callers of the old `loadFlashNews(boolean, …)`, `saveFlashNews`, `getFlashNews` and `saveNewsDetail` still need a look and an update. Anything else that types a variable as `MessageService`, `MessageResultListener`, `MessageFetcher` or `MessageInfo` needs the same. `Brief` also drops `NewsItem`, so `getCreateTime` loses its override. I should check whether the old interfaces end up unused and can go.

Tests should pin down that behaviour stays the same. Paging with a non-empty list sends "down" with the last item's time text as the cursor. Paging on an empty list falls back to a fresh load. Type 0 in `requestNewsDetail` uses the api host, and other types use the backup host. `praise` maps true and false to "Y" and "N". `parseSevenTwentyFourNews` keeps the same list instance after merging.